The shutdown duration field in the timing-switch dialog uses a phone keypad, so characters such as "+" can end up in it, and that text then goes into the command that is sent. The field should accept digits only. Also, the timer that checks the field 3 s after each edit should stop once it has run, instead of living on until the next edit.

Today durationInput uses InputType.TYPE_CLASS_PHONE. That class lets through phone symbols like "+", so a value such as "90+" can reach inputText and then the sent command. Switching to TYPE_CLASS_NUMBER should make the EditText filter committed text down to digits, because setting that class on an EditText installs a digits-only key listener. The field already has a 9-character length filter. The range hint and the 3 s check that clears values below 60 stay as they are.

On the timer: each edit cancels the previous inputTimer and starts a new one. The last one is never cancelled after its task fires, so its thread probably keeps running. I'll have the task cancel its own timer when it runs. Cancelling from inside run is allowed, and the current task still finishes. I capture the timer in a final local instead of reading the inputTimer field. A later edit may already have replaced the field with a new timer by the time the task runs, and that new timer must not be cancelled. A test should commit "90+" through the input connection, wait past the 3 s check, confirm, and expect the stored command to be "S168SPOF 0,90".